The argument bundles that carry the workspace id and project name into model record conversion use misleading field and setter names. Today the workspace id travels as modelType or modelId, and the project name as modelName or parentId. Comments have to explain the mismatch. I want names that say what the values are, so callers stop mixing them up.

In ProjectConverter, findWorkspaceId and findProjectName are passed into ModelRecordArgs as modelType and modelName. convertModelRecord then reads them back out. convertModel and convertModelRecord hand them to RecordArgsBuilder through setModelId and setParentId. RecordArgs stores them as typeName and label, and its constructor calls the parameters type and name. Then insertModelRecord maps typeName back to workspaceId and label to projectName. RecordArgs.modelId is really the namespace. Several comments exist only to explain this mapping, which means the names are wrong and not just awkward. I'll rename everything to namespace, workspaceId and projectName along the whole chain rather than add more comments.

Arguments are passed by position, so the order in the ModelRecordArgsBuilder.build and RecordArgsBuilder.build calls must stay exactly as it is. Version still comes before workspaceId. Two adjacent String parameters that get swapped would still compile. A test should convert a model and check that the stored record has the workspace id and project name in the right places. Other callers of setModelId and setParentId probably exist and need a look.